In the bookmark handler of Activity_MyBibleAs7a7Details, the flag that records whether the bookmark limit is reached is called `marker`, which says nothing about what it means. Readers have to trace the code to learn that it blocks adding a bookmark when the user already has 50. The flag should be renamed so its purpose is clear at a glance. Behaviour must not change.

In the `item_ReadingsHome` case, `GetMyBibleChapterBookMark` first tells me whether this chapter is already bookmarked. Only if it is not do I fetch `GetMyBibleBookMarksCount`. A count below 50 leaves the flag false, and 50 or more sets it true. The add/remove dialog opens only while the flag is false. So the flag really means "bookmarks are full", and the generic name `marker` hides that. I'll rename it `BookmarksFull`. That matches the descriptive names other activities are getting in place of `yyyy` and `dummytest`, such as `CallServer` and `SyncNeeded`.

This is a pure rename. The `< 50` bound stays as it is, and so does the rule that an already-bookmarked chapter skips the count check, so removing a bookmark is always allowed. The variable is local to this case, so no other code is affected. A test should check that the dialog still appears at 49 bookmarks, does not appear at 50 for an unbookmarked chapter, and still appears for a bookmarked chapter whatever the count.